The audio recording screen can crash or leak media resources. If recording is stopped before any audio is captured, the app throws and dies. If playback fails to open the recorded file, the preview button still switches to its "stop" look and the screen acts as if audio were playing. If preparing or starting the recorder fails, the recorder object is never released. Leaving the activity may leave a player or recorder open. The screen should fail quietly, keep its button state accurate, and always free audio resources.

Right now stopRecording calls recorder.stop() with nothing around it. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short tap. That exception kills the activity before release() runs. In the record-start path, when prepare() throws an IOException, or when start() throws and we show the "already used" toast, we return false but keep a live recorder, so the native resource leaks. startPlayback swallows its IOException and leaves a half-built player assigned. Meanwhile the state-3 click handler has already set the stop_preview_normal icon and then sets state 4 anyway.

My fix is to catch the RuntimeException around stop() and still fall through to release() and setting the field to null. Each failure branch in the recorder start path releases the recorder and nulls it. The playback IOException branch calls releasePlayer(). I am assuming releasePlayer nulls player; that needs a look. The click handler then checks player != null after startPlayback, and only then changes the icon and moves to state 4. I prefer this to having startPlayback return a boolean because the handler only needs to know whether a player exists. I also add an onDestroy that releases the player and stops the recording, because onStop's current cleanup probably doesn't cover every path.

Tests should check three things. Stopping immediately after starting must not crash. A missing or unreadable file must leave state at 3 with the play icon. Calling stopRecording twice, or destroying the activity while idle, must be harmless since both calls check for null.